The loader view model no longer builds against the current checkerboard drawable and the dp-conversion helper. Its code for the preview background still uses the old way of setting the background colour, cell size and light and dark colours, and the old form of the dp helper. I want it to build again with the preview backgrounds unchanged. The default pattern keeps the theme window background, and the light and dark alpha patterns keep their grey backgrounds.

In `loadBackgroundDrawable` the code builds a `CheckerboardDrawable` inside an `apply` block. It assigns `backgroundColor`, `cellSize`, `lightColor` and `darkColor` as Kotlin properties and computes the cell size with `dpToPx(10)`. It then sizes the bounds to two cells so that one tile holds a light and a dark square. The light and dark alpha pattern branches also assign `backgroundColor` directly. The drawable now exposes explicit setter and getter methods that this code has to call. Probably property syntax no longer resolves for them. The dp helper is now called on the number itself, as in `10.dpToPx()`. The call sites in `ActiveSpaceHolder` are being moved to the current APIs in a different way, with `!!` on `findViewById` and the `configured`, `title` and `description` members. I keep the same calls, with the same values in the same order, so nothing about the rendered pattern changes.

The bounds still read the cell size back through `getCellSize()` after it has been set in the same block, so they stay at twice 10dp. The starting drawable and the fallback `else` branch stay as they are. Any other caller of these drawable members or of the old `dpToPx` form probably needs the same update. A test should check three things. The default drawable has bounds of two cells on each side and the theme window background colour. The light alpha style uses `k_light_grey_900` as its background and the dark alpha style uses `k_dark_grey_900`.